The presenter interfaces in our MVP contracts are misspelled "Prester" instead of "Presenter", for example YueAccountPayContract.YueAccountPayPrester. That makes them harder to search for and read. Correct the spelling of these contract presenter type names across the codebase, with no change in behavior.

Today the contract interfaces declare presenter types with the typo "Prester": YueAccountPayContract.YueAccountPayPrester, plus probably BaoMingContract.BaoMingPrester, AlipayAccountPayContract.AlipayAccountPayPrester and MyOrderAllContract.MyOrderAllListPrester, judging by how the activities use them. Every consumer names those types directly. This dialog utility does too: showYesPayPwdDialog takes a YueAccountPayPrester parameter. Renaming an interface breaks every reference, so this file's parameter type has to follow, along with PaymentDialogUtil, the activities, the fragment and the implementing presenters.

I'll rename only the types and leave the local parameter and field names such as prester and yueAccountPayPrester alone. They are private spellings, and changing them would add churn to the change for no compile benefit. I'm not adding a deprecated alias interface, because nothing outside the app depends on these names. The check here is that the project compiles with no remaining "Prester" type references. The payment flows should behave exactly as before.